The check-change handlers for the wallpaper, decoration and blur settings still call an unclear helper to post the lock-screen blur preference event. They also use a settings-refresh utility and an enabled property whose names and package no longer match the other toggle listeners. Please bring this listener in line with its siblings so it compiles against the shared utility and keeps notifying the rest of the app after each toggle.

Right now this listener posts WallpaperPrefChangeEvent through `d.b().i(...)`, which is unclear. It then calls `settings.AppSettingsUtils.refresh` after changing flags, and for every other id it sets `blur.isEnabled`. The sibling toggle listeners (settings, fill, switch) are moving to `utils.AppSettingsUtils.notifyConfigChanged` and to an `enabled` property on their shadow, stroke and glossy models. This one has to follow or it stops compiling. I will post the event with `EventBus.getDefault().post(...)`, so it is plain who receives it. The event keeps the same inverted `disabled` value that is written to the pref.

The order has to stay put: the refresh call comes after the flag or field is changed, so it reads the new value. In the decoration branch, `notifyDataSetChanged` still comes after the refresh. The else branch still catches every id other than 0 to 3. I also need to check that the blur model really exposes `enabled` now. Other call sites of the old `refresh` need a look too, though ActionClickListener imports a different `app.settings.AppSettingsUtils` and is not part of this rename. A test should check that toggling lock-screen blur stores and posts the same value, and that each branch triggers exactly one config notification after its field changes.